When the device is in landscape, a shot taken with the camera comes into the editor turned a quarter turn. The camera preview is not rotated in landscape, yet the captured photo is always rotated as if the device were upright. So what the user saw on screen and what they get to edit do not match. The shot should be turned exactly as far as the preview is: unturned in landscape, as now in portrait. The horizontal mirroring for non-default cameras should stay. A test should guard the landscape case.

In CameraView, the NV21 preview frame is compressed, decoded to an RGB_565 bitmap, and then passed through RotateBitmap with a fixed 90f. The mirror flag is false for camera 0 and true for any other camera. The fixed angle matches the portrait preview. In landscape the preview is shown unturned, so the 90-degree turn is wrong there. The cause is that the angle ignores the current configuration. I'll read getResources().getConfiguration().orientation and use 0f for ORIENTATION_LANDSCAPE and 90f otherwise. Both branches keep their current mirroring.

I could work out the exact display rotation and camera sensor orientation. That would also cover reverse landscape and 270-degree cases. But the preview side probably keys off the same landscape/portrait split, and the aim is only to match the preview. Using the coarse orientation keeps the shot consistent with it and avoids guessing at device specifics. Anything finer would need its own look at how the preview is set up. The existing check that scales the bitmap when the view is larger than the frame comes after the rotation and stays as it is.

For tests, shotPutsFrameIntoEditor builds its grey frame inline. I'll pull that into a shoot(top, bottom) helper. It opens the camera, presses shot, and delivers a default 640x480 NV21 frame, with luma at top in the upper half, bottom in the lower half, and chroma at 128. The existing test becomes shoot(200, 200). A new landscapeShotIsNotTurned test runs with @Config(qualifiers = "land") and shoots 200 over 0. It then checks that the editor pixel at (0.25, 0.25) is near grey 200 and the one at (0.25, 0.75) is near black. With the old 90-degree turn the halves would end up side by side, so (0.25, 0.25) and (0.25, 0.75) would read the same value and the test would fail. That pins down that landscape shots are not turned.